In the archived e-card list, the loading spinner for type-3 e-cards never behaves properly. The field is probably declared and used elsewhere in the view holder but never bound to its view, so it can't be shown or hidden (and may crash). The spinner should display while loading and hide afterwards.

The view holder constructor in MyEcardAdapterArchive binds a long run of views for the e-card type-3 layout with findViewById: the e-wallet card number field, the card number text, the copy-card-number layout, the view-store button, the savings text and others. The progress bar mycardProgressbar111 is not among them. If it is declared and toggled elsewhere in the holder, and I still need to confirm that, then it stays null and any visibility change on it either throws or does nothing. The fix is to assign it from R.id.mycardProgressbar111 alongside the other type-3 bindings.

I keep the call untyped, like its neighbours copy_cardnumber_layout_ecardtype3 and txt_cardnumber_ecardtype3, and rely on generic inference. The layout inflated for this holder may not always contain that id. I should check whether the id exists in every layout this holder inflates, and whether call sites guard against null. A test should open an archived type-3 card and check that the spinner shows during loading and hides when loading ends.